The files view method `showEmpty` does not show an empty state. It advances the progress counter for a multi-file upload batch. The misleading name confuses anyone reading the upload flow and invites misuse. The method should be named for what it does, with behaviour unchanged.

Today `FilesFragment` keeps `pageCounter` for a multi-file upload. `showPageCount` resets it, and `showEmpty` pre-increments it, so in a 3-file batch the first call shows progress 1 of 3. The upload start path calls `showPageCount(files.size())` and then `showEmpty()` to open the dialog at step 1. `ShowCreatedFileConsumer` calls `showEmpty()` on the view for each created file, but only while `isViewAttached()` holds. Nothing about "empty" fits this. In an LCE-style view the name reads like an empty-content state, which hides the real job.

I'm doing a plain rename to `advanceUploadCount` across `FilesView`, the fragment override, the upload start call and the consumer. I'm not adding a new method that delegates to the old one, because that would keep the misleading name alive for callers. The `pageCounter` doc comment has to name the new method too. I still need to search the project for any other `showEmpty` callers or other `FilesView` implementations. A test should check two things: `showPageCount(n)` followed by one `advanceUploadCount()` shows step 1 of n, and the consumer advances the count only when the view is attached.